The null-check calls in the window bounds providers, and in several other classes, go through an unclear helper, `m6.j_2`, with one-letter methods `e`, `f` and `k`. Readers cannot tell what those calls check or throw. The calls should name the standard Kotlin runtime null-check they perform, so the intent is readable. Behaviour and the message strings must stay exactly the same.

In `ActivityBoundsProvider`, `getWindowBounds` and `getBoundsAndDensity` fetch `getCurrentWindowMetrics().getBounds()` and pass the result to `j_2.e` with the label "getBounds(...)". `getBoundsAndDensity` also passes its `densityCompatHelper` argument to `j_2.f`. These match the argument and message shapes of the Kotlin runtime checks: `e` is `checkNotNullExpressionValue`, `f` is `checkNotNullParameter`, and `k` in `ApiClient` is `throwUninitializedPropertyAccessException`. So I point the calls at `kotlin.jvm.internal.Intrinsics` directly. I don't add a local wrapper or rename `j_2`. Both of those would still hide the meaning behind a project-specific name.

I swap the import and each call one-for-one, keeping the same string arguments. That way any exception message or stack-trace text stays the same. The same swap has to happen in `DensityAwareBoundsProvider`, `ApiClient`, `InputFormatter`, `NameAbbreviator` and probably other users of `j_2`. I need to search the project to find them all. Whether `j_2` then has any remaining callers, and could be dropped, still needs a look. A test should check that a null `densityCompatHelper` still throws with the parameter name in the message, and that non-null bounds pass through unchanged.